The network task callbacks pass their result flag around as a variable and parameter named just `b`. Some interfaces use `m`, `results` or `successBoolean` instead. This makes the callback contracts hard to read. Across the task classes, the flag parsed from the server's "success" field should read as `success`, and the message as `message`, so implementers know what they receive.

In SendIconTask, onPostExecute parses the JSON reply. It reads the "success" string into a Boolean named `b` and the "message" string into `msg`, then calls sendIconCallBack(msg, b). The SendIconCallBack interface declares the parameter as `boolean b`. So anyone implementing the callback sees an opaque name and has to open the task to learn it means whether the server reported success. The JSONException path already passes the nonet string and false, and that stays the same. This is purely a naming change, with no behaviour difference.

I rename the local and the interface parameter to `success`. I do the same in the sibling tasks: TalkFinishTask, RegisterTask, LoadingTask, GetCaseTask, GetNewsTask, GetOrderTask, AcceptOrderTask, CanChangeIconTask and FirstSendIconTask. The odd parameter names there (`m`, `results`, `successBoolean`) become `message` and `success`. Parameter names aren't part of a Java override signature, so existing implementers still compile. Their own parameter names are worth tidying separately. No new test is needed beyond a build confirming nothing else referenced `b`.